Calling the adapter's mute or unmute methods before its mute icon view has been set up crashes the app, because the icon is a late-initialized property. Toggling volume should work at any time. If the icon isn't ready yet, the player's volume should still change without a crash.

Right now setNormalVolume and setMuteVolume call setImageResource on exoMuteIcon unconditionally. exoMuteIcon is a lateinit property, probably assigned only once a view holder is bound. If a caller toggles volume earlier, for example from the hosting screen before any item has been bound, Kotlin throws an UninitializedPropertyAccessException. The player call right after it already tolerates absence through mManualPlayer?.player?, so the icon is the only part that isn't guarded.

I'll check ::exoMuteIcon.isInitialized before touching the icon, and leave the volume call as it is. I'm not making the field nullable, because that would touch every other use of exoMuteIcon in the class. One edge case: if the icon is bound later, it won't reflect the volume set earlier. The binding code probably needs a look to make sure it applies the current mute state. A test should call both methods on a fresh adapter with no bound view and check that neither throws.